The date-set callback takes its parameters as `i`, `i2` and `i3`. Reading it means mapping each one to year, month or day in your head, and the zero-based month makes a mix-up easy. Rename them to what they mean, with no change in behaviour.

`DateSetListener.onDateSet` gets the picked date as `i`, `i2` and `i3`, and builds `Print_Date` as `i3 + "-" + (i2 + 1) + "-" + i`. That string is then parsed with `SimpleDateFormat("dd-MM-yyyy")`. The positional names hide which value is the day, which is the month and which is the year. The existing comment about the zero-based month only helps once you already know that `i2` is the month. I'm renaming them to `year`, `month` and `dayOfMonth`, which follow the parameter order of `DatePickerDialog.OnDateSetListener`.

This is purely a rename. The `+1` on the month, the order of the concatenation and the formatter pattern all stay as they are, so the output string is identical. I'm leaving `Print_Date` and the later parsing alone. The same kind of renaming of opaque parameter and local names is happening in the Volley request and the search listener. A test should pin down that picking index 0 with day 7 still produces "7-1-yyyy", and that it is stored as "yyyy-01-07".